After the app is paused and resumed, the time spent paused is treated as elapsed game time, so timed screens like the loading screen jump ahead as soon as play resumes. Paused time should not count: after resuming, the game should continue from where it stopped.

In setPaused, lastTime is reset only when the state changes and inactive is still false. That means it is reset at the moment of pausing, not at resuming. When the app comes back, lastTime still holds the value from before the pause, so the next frame probably measures the whole paused interval as elapsed. The fix is to flip the guard so lastTime is set to System.currentTimeMillis() when leaving the inactive state. The existing comment already explains the intent, so I correct it to say "resuming". Resetting when pausing is not useful, because frames probably do not advance while inactive. I also make inactive volatile. setPaused is likely called from the lifecycle thread, while the Runnable game loop reads the flag, and it needs to see the change promptly.

A test should pause the app, wait several seconds, resume, and check that after a short wait we are still on LoadScreen and only later reach MenuScreen.